The AIXM 5.1 data types class declares a set of public type constants for AIXM elements. Several of them are no longer used anywhere: the time-slice types for AirportHeliport, DesignatedPoint, VOR, DME, NDB, TACAN and VerticalStructure, plus AirspaceVolumeType, NavaidComponentType and VerticalStructurePartType. They clutter the class and imply support for lookups that nothing relies on. Please remove them so the class lists only the types that are actually used. The constants that are still in use, such as AirspaceTimeSliceType and NavaidTimeSliceType, must stay.

The class builds each constant by calling type with a schema type name, for example AirportHeliportTimeSliceType, DesignatedPointTimeSliceType, VORTimeSliceType, AirspaceVolumeType and VerticalStructurePartType. Some of these are used and some are not. AirspaceTimeSliceType, AirspaceGeometryComponentType and NavaidTimeSliceType are still needed. The other time-slice constants and the component or part types appear to be leftovers that nothing references, so I plan to delete just those declarations and leave the feature-type constants and everything below them alone.

Before I delete anything, I need to search the whole project for each name. That covers the ten time-slice, component and part constants, including TACANTimeSliceType, VerticalStructureTimeSliceType and NavaidComponentType. A static import or a qualified reference anywhere would break compilation. Since these fields are public, outside code could depend on them too, so I should check whether this class is published API or only used internally. I am also assuming that type only resolves a name from the schema and has no side effects. If it registered something or warmed a lookup on first access, dropping the call would change behaviour, so that still needs a look. I am not considering deprecation because no users are known to need a transition period.

Once the constants are gone, a clean compile is the main check. The existing decoding and styling paths that use AirspaceTimeSliceType, NavaidTimeSliceType and the remaining feature types should still resolve to non-null data types, and a simple test could pin that down.